The hand-written JSON parsing code across several activities uses inconsistent and unclear local variable names. In the doctor list parsing, the current field key is held in a one-letter variable `s`. Elsewhere the reader is called `jsonred`, and a key is misspelled as `filed`. These names make the long field-by-field parsing blocks harder to read and review, and they differ from activity to activity. The wanted outcome is consistent, descriptive naming for the JSON reader and for the current field name in these parsers, with no change to parsing behaviour.

In the doctor-parsing loop, each iteration reads a key with `json.nextName()` into a variable called `s`. It then tests that key against a string of literals: "id", "hospital_id", "name", "photo", "education", "speciality", "achievement", "honor", "flow", "weight", "charge", "involved", "department", "title" and probably more further down. Each matching branch checks for a `JsonToken.NULL` value and skips it with `continue`. Otherwise it reads the value with `json.nextString()` into the corresponding `Doctor` setter. Nothing is wrong functionally. The problem is that `s` says nothing about what it holds. The same concept is spelled `filed` in the WenZhenDetailActivity parser, and the reader there is simply `reader`. In ResetPwdActivity the reader is `jsonred`. Anyone moving between these files has to re-learn the naming each time.

I'm renaming the key variable to `name` here and in WenZhenDetailActivity. I'm also renaming `jsonred` to `reader` in ResetPwdActivity, so that the reader and the current key read the same way across the parsers. There is a tempting alternative: collapse the repeated if-blocks into a switch or a map of setters, or turn the independent `if` chain into `else if` as the other activity does. That would change control flow, though, and deserves its own review. This change should be a pure rename, so the branch structure, the null-skipping `continue`, and the order of checks stay exactly as they are.

The main edge case with a rename to `name` is shadowing. It has to be the only identifier called `name` in scope inside this loop body. It also must not collide with a field or outer local of the same name in DoctorActivity, because that could silently change which variable a later reference binds to. The literal "name" key check then reads as `name.equals("name")`, which looks odd but is correct. Every use of the old variable inside the loop has to be updated, including branches below the ones I'm looking at now, such as the rest of the "title" branch and anything after it. Otherwise compilation fails, which at least makes a miss visible. The other not-yet-reviewed activities that use the same pattern probably deserve the same treatment, and I'll check them.

Since behaviour shouldn't change, a test would feed a representative doctor JSON array through this parsing path. It should include null values for some fields and an unknown key. The test then asserts that the resulting `Doctor` objects match field by field, before and after the rename.